The BSM property edition parts, such as the performance indicator part, are built on a BSM-specific base class. That class duplicates the generic element base that the modeling layer already provides. Every BSM part should sit on the common element base instead, so that form layout and behaviour (including createFigure for forms) are defined once and stay consistent with the other model editors.

Today BsmPerformanceIndicatorPropertiesEditionPartImpl extends BsmBasePropertiesEditionPartImpl. Its constructor passes the edition component and an Object array to super. That array holds the Properties class followed by the field keys: name, description, unit, formula, requiredInfo, requiredProcessing, decision, variables, objectives, three categories and dimension. The Form subclasses inherit createFigure(Composite, FormToolkit) from that BSM base, and their comments say so. Keeping a separate BSM base means two copies of the same scaffolding that can drift apart.

I'll switch the superclass to ElementPropertiesEditionPartImpl from org.norvifen.slmtoolbox.modeling.model.parts.impl and add the import. This rests on an assumption I haven't confirmed: that its constructor takes the same arguments, including whatever follows the Properties array. I still need to check that the bsm-specific overrides here still match its abstract methods. I'm re-parenting rather than patching the BSM base, because the generic class is the one the rest of the model already uses. The same move applies to the sibling parts (model, value, partner, process, product, service and the others), so their Form subclasses' comments about where createFigure comes from must change to name ElementPropertiesEditionPartImpl. Whether the old BSM base can then be deleted still needs a look. A test should open the performance indicator form and confirm that every listed field is created and bound as before.